The consent step at app launch hands its result on through a mutable state holder that someone has to watch. The launcher screen now drives its consent-then-ads flow as an RxJava stream instead. The consent update listeners need to deliver their outcomes into that stream: a loaded form, a form-load failure, or a consent-info update failure. Then the subscriber handling the flow sees every result and can still go on to start ads.

Right now ConsentUpdateSuccessListener keeps an Activity and a state.MutableValue. Once consent info updates, it loads the UMP consent form and calls set on that value. On success it passes an AdsBootstrap.AdRequestSpec wrapping the form. On failure it passes a spec of kind 2 carrying the FormError. Its sibling ConsentUpdateFailureListener does the same with kind 3. The launcher now builds an Observable with Observable.create and calls requestConsentInfoUpdate inside it, giving both listeners the emitter. ConsentFlowSubscriber subscribes to that Observable, so the listeners have to push into the emitter rather than into a MutableValue.

The smallest move is to change the field and the constructor parameter to io.reactivex.ObservableEmitter and swap set for onNext. The payloads stay the same, so ConsentFlowSubscriber keeps branching on the spec's kind as before. I could keep MutableValue and bridge it to Rx, but that adds a layer that watches a value only to re-emit it, and the launcher already creates the emitter directly. I'm not calling onComplete or onError. Failures are ordinary values of kind 2 or 3 because the subscriber logs them and still calls initAdsIfAllowed, and an onError would skip that path. The field stays a raw ObservableEmitter, the same untyped style the MutableValue field had.

The failure listener needs the matching change. Any other construction of these listeners needs a look. A test should check that each path emits exactly one AdRequestSpec with the expected kind (the form itself on success, 2 on form-load failure, 3 on info failure) and that nothing terminates the stream.